DateUtils2's "is before today" check actually returns true when a timestamp is at or after local midnight today, which is the opposite of what its name says. Callers and their comments read backwards as a result. The behaviour should stay exactly as it is, but its name and the comments around it should say what it really does.

Today `isBeforeToday` formats and re-parses the server time, which drops milliseconds. It then parses today's date string to get local midnight and returns true when midnight minus the server time is zero or less. So it answers "today or later", and the Javadoc already says so. Every caller negates it to mean "stored time is before today", for the active-user flag and the update dialog. The comments in `NewBaseFragmentActivity` and `Game_MainBaseActivity` describe that condition backwards as "not before today". Changing the logic would silently flip the active-user and update-prompt behaviour, so I'm renaming the method to match the logic instead.

The rename has to reach every caller: `StatisticsUtil`, `GameDetailBaseActionBarActivity`, `NewBaseFragmentActivity` and `Game_MainBaseActivity`. The `!` in each stays, and the comments get rewritten to say "before today". I'm also renaming `localDate2` to `todayMidnight` for clarity. The test should pin down three cases: exact midnight returns true (the boundary is inclusive), the current time returns true, and one second before midnight returns false.